In the Robolectric-driven app harness, the list of currently shown views is wrong when a started activity is floating, such as a dialog-themed activity. Today every activity window hides the ones below it, so a floating activity wrongly hides the activity underneath. The wanted behaviour is that only a full-screen activity covers the one below it, and the covered activity becomes visible again when the one on top finishes.

Right now the harness builds the list of shown views by walking all root views. It keeps those that are VISIBLE and attached to a window, and it clears the list whenever it meets a window of type TYPE_BASE_APPLICATION. The assumption is that every activity window covers everything below it. That breaks for floating activities like dialog-themed ones, where the activity beneath should stay visible. Keying on the window type cannot tell the two cases apart, and I would rather not guess at z-order inside the view walk.

Instead I will copy what the real window manager does. When a new activity is started, I take the activity I just paused below it. If the new activity's window is not floating (checked with getWindow().isFloating()), I set the lower activity's decor view to INVISIBLE. When the top activity is finished and the one below is about to resume, I set its decor view back to VISIBLE before calling resume(). Then the shown-views filter only needs the visibility and attachment checks, so I can drop the TYPE_BASE_APPLICATION branch.

A test should check three things: a full-screen activity hides the one below it, a floating one leaves it visible, and finishing the top activity makes the lower one visible again.